Repeated-field handling in the message classes is inconsistent: some fields are typed one way and guarded by `isModifiable`, others by `isMutable`, others use a separate entry-list type. AdRequestProto's items list should follow one common list contract so copy-before-append behaves uniformly across all messages.

Today `addItems` null-checks the item through `getClass()`. It reads `items_`, which starts as the shared `ProtoArrayList.EMPTY`. If `isModifiable()` returns false, it replaces the list with `ProtoMessage.mutableCopy(items)` and then appends. Other messages do the same thing under different names, such as `isMutable()` in ConfigMessage3 and an `EntryList` type in ConfigBuilder5. I want one list type and one guard predicate everywhere. Keeping the old type and bridging names would leave the split in place, so I move this file to `TrackedList` with `isSealed()`, as its siblings are doing.

The copy still happens when the predicate returns false, so `isSealed()` must return true exactly for lists that may be appended to. If it doesn't, the shared EMPTY instance gets mutated. That meaning needs checking in the list implementation. `ProtoArrayList.EMPTY` and `ProtoMessage.mutableCopy` probably need to accept and return the new type as well. A test should add to a fresh message and confirm that EMPTY stays empty, and that a second add reuses the same copied list.